When the service order inbox opens before the service order definition and branding have been downloaded, the order screens reached from the inbox have nothing to render with. Opening the inbox should make sure that metadata is present, fetching it when missing, so those screens work on a fresh install.

Right now the inbox-opening method in ServiceOrderSpecs builds the args bundle with sb_name and the inbox URL and calls openScreen with FIRST_SCREEN. It never checks whether the stored service order meta exists. The inbox itself reads its card format from the URL, so it may appear fine, but the order screens opened from it depend on the definition and branding. On a first run those may never have been stored. I'll check isCacheAvailable() and, when it is false, call CacheHandler.downloadCompleteSOMeta with a ResultReceiver whose callback calls loadStoredMeta on the captured activity. That keeps the specs fields in sync once the download finishes.

I won't block navigation on the download. The inbox still opens right away, as the plan and quote specs do in the same situation. The quote specs need the same guard because their screens use the service order meta too. Edge case: a user who taps into an order before the callback fires may still see empty metadata. A test should check that the download starts only when the cache is missing, and that loadStoredMeta runs when it returns.